The generated binding classes for layouts such as driver_info depend on a data-binding helper imported as `g_2`, whose `d()` call has an unclear purpose. It is hard to read and is tied to a name that may not stay stable. The binding's `inflate` and `bind` entry points should go through the standard data-binding utility instead, and keep behaving as they do today.

DriverInfoBinding has three convenience entry points: the one-argument `inflate`, the three-argument `inflate`, and `bind(View)`. Each calls `g_2.d()` and then hands off to an overload that takes an explicit component, passing null. The call's result is thrown away. The name tells a reader nothing. I read it as the step that looks up the default binding component, which is what `DataBindingUtil.getDefaultComponent()` does. I will switch the import to `DataBindingUtil` and call that method in all three places. I will keep the null component argument and the existing comments, so the inflation and attach behaviour stays the same.

I am not inlining the component into the delegating calls. A narrow rename keeps this consistent with RideStatusBinding, ButtonBarBinding, TripInfoBinding and the two swipe-menu bindings, which get the same treatment. Other code in the project also uses `g_2` from a different package for QR encoding, so I will check that each file's import points at the right thing. A test should inflate and bind driver_info with and without a root and with attachToRoot true and false, and check that the root view and attachment state match the current behaviour.